The activities still wrap every findViewById call in an explicit cast, even though the lookup already returns the type being assigned. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In the Help activity's onCreate, imageViewarrowsHelp, imageViewHint and imageViewCoin are each assigned from findViewById with an explicit (ImageView) cast. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. Dropping the casts leaves the same ImageView fields. A wrong ID or a mismatched type still fails at runtime the way it does now. The software layer set up for the SVG PictureDrawables just below does not change.

The same cleanup belongs in the other activities so the style stays consistent. In GamePlay that means the TextViews, the LetterSoupView and the dialog ImageViews, since Dialog.findViewById is generic too. In Categories the ViewGroup cast goes, because v.findViewById works on a plain View, and the ViewGroup import then becomes unused. No behaviour changes, so there is nothing new to test. Building and opening the help screen is enough to confirm it.